Three settings row models (title-with-arrow, menu title and switch) each declare their view holder as SettingShareHolder, yet none of them is a share row. Call sites and listener types are misleading to read. Each model's holder should carry a name that matches its own model.

Right now SettingTitleArrowModel extends EpoxyModelWithHolder with an inner SettingShareHolder, and its bind takes that type. SettingMenuTitleModel and SettingSwitchModel do the same. The name probably spread by copy-paste, and it says nothing about the row. The holders are inner classes, so the compiler keeps them apart, but a name like SettingTitleArrowModel.SettingShareHolder in the fragment's OnModelClickListener generics reads as though a share row is involved. I'm renaming each holder after its model: SettingTitleArrowHolder, SettingMenuTitleHolder and SettingSwitchHolder. I'm not making one shared top-level holder, because each binds different views (title and right text, a single TextView, a SwitchCompat).

Anything that names the old holder type has to follow. That covers the bind signatures, the generated SettingTitleArrowModel_ and its builder interface (onBind, onUnbind, arrowListener, handlePreBind and handlePostBind, unbind), and the anonymous listeners in SettingFragment. The generated files for the other two models probably need regenerating or updating as well. Behaviour doesn't change, so a clean compile is the main check, plus making sure no references to SettingShareHolder are left in these models or their callers.